In FontRequest, every lazy-initialisation check casts a field to a concrete type just to compare it with null. Examples are casting `this.target` or `this.buffer` to AnimationVector, or `this.data` to ThreadPoolExecutor. These casts add nothing. A null check never needs a type, and the noise hides the simple "create once, then reuse" pattern these methods rely on. The cleanup should plainly test each field for null. Behaviour must stay exactly the same: the same vectors are created from the same source vectors, reused across calls, and the executor is still created lazily under the lock.

FontRequest reuses a few untyped fields as scratch storage. `target` holds the end-velocity vector and the decay target. `buffer` is shared between computeVelocity and computeDecayVelocity. `values` holds computeValue's result. `data` holds the dispatcher's ThreadPoolExecutor. Each accessor checks its field, creates it on first use, and then casts it for use. The checks currently read like `((AnimationVector) this.target) == null`. The cast means nothing at that point. A null reference passes any cast. A non-null object of the wrong type would throw a ClassCastException in the check, but the cast on the very next line would throw anyway. So the check never fails in a way that plain `this.target == null` would not.

I'm dropping the casts only in the null comparisons. The casts that bind the field to a local, as in `AnimationVector vector = (AnimationVector) this.target`, still need to stay. The fields are apparently untyped, so that use does need a type. An alternative the code suggests is giving each field its concrete type so no cast is needed. I'm not doing that here. `target` and `buffer` are each shared by two methods, and how those fields are declared and used elsewhere in the class still needs a look before retyping them. This change stays local and carries no risk.

Edge cases: the shared `buffer` and `target` still get their size from whichever method runs first, from initialVelocity in computeVelocity and the end-velocity method, and from initialValue in computeDecayVelocity and decayVector. The comments warn that callers must copy the result before calling again. I'm leaving that as it is. The executor check sits inside the locked block, and removing the cast does not change the locking. Nothing else in the file has to change. The KDoc tweak to TapBlocker in the other file is unrelated wording.

For tests, I'd pin down that repeated calls to computeVelocity, computeValue and decayVector return the same instance. computeVelocity and computeDecayVelocity should still hand back the same shared vector. The dispatcher executor should be created once and reused on later calls.